The take-guard gift dialog still depends on the old qqx5-era helper classes for loading drawables, converting dp to pixels and logging. Other gift and nobility dialogs are moving to the shared x51app framework and `app.log` versions of these helpers. The goal is for this view to use the shared helpers as well, so that the old utilities can eventually be retired. The dialog must look exactly as before: the same background, the same gift icons, and the same widths for the scroll area and for each reward item.

The view currently loads the dialog background through `DrawableLoader.getDrawable` with the "DefaultUIResource" key and `ba_aleardialog`. When `rewardGiftIconResId` is nonzero, each gift icon comes from the same call using `FRAGMENT_NAME`. When the id is 0, the icon comes from `VideoModel.getGiftDrawable` with `icon_morengift` as the default. Widths use `com.h3d.qqx5.utils.DensityUtil.dip2px(243.3f)`. Each reward item is 4/14 of that width. The scroll area is sized to the items when there are fewer than 4, and capped at the full 243.3 dp from 4 on. Logging goes through `com.h3d.qqx5.utils.Logger2`.

There is no functional bug here. The need is consolidation. The same helpers live in the x51app framework (`DrawableUtils.loadDrawable`, `DensityUtil.dpToPx`) and in `app.log.Logger2`. Sibling views such as the task gift dialog, the nobility tips and info views, and the gift panel are being moved together. Leaving this one on the old classes would keep them alive for a single caller.

I'm swapping the imports and call sites directly rather than keeping a thin adapter in the old package that forwards to the new one. An adapter would just keep the dependency I want to drop. I'm moving only the plain drawable load. `DrawableLoader.setBackground` and `DrawableLoader.getStateListDrawable` stay as they are for now, because I don't have a confirmed equivalent for them in `DrawableUtils`. Once I drop the old `com.h3d.qqx5.framework.ui.DrawableLoader` import, I still need to check how those remaining `DrawableLoader` references resolve so the file compiles. The same applies to the sibling views that keep calling `DrawableLoader.setBackground`.

The main risk is numeric drift in the layout. The width arithmetic stays the same: `dpToPx(243.3f) * size * (4.0f / 14.0f)` cast to int for fewer than 4 items, the plain value otherwise, and `4.0f / 14.0f * dpToPx(243.3f)` for each item. This only holds if `dpToPx` rounds the same way `dip2px` did. In a sibling view an `int` field is initialised straight from `dpToPx`, so it probably returns an int like before. I still need to confirm it uses the same density and rounding, or the scroll area and item slots would drift apart by a pixel.

Edge cases are unchanged in shape. A size of 0 still gives a zero-width scroll. Sizes 1 to 3 scale linearly. Size 4 and above uses the full width, holding 3.5 items with the rest scrolling. For the icon, the zero-id fallback still goes through `VideoModel`, so only the nonzero path touches the new loader. I also need to check that `loadDrawable` treats the `FRAGMENT_NAME` key the same way the old loader did for caching and release. `Logger2` should only move package, with the same call signatures.

A test should pin the width math using the example from the code comment. If `dpToPx(243.3f)` is 486, two items give a scroll width of 277 px, and each item is `(int)(486 * 4 / 14)`. It should also check that four or more items give exactly 486. A second check should confirm that a nonzero icon id yields a drawable from the new loader, and that the dialog background is non-null after inflation.